LogoffApi is hard to read and maintain because its request annotation, nullability markers and callback type all use unclear short names like f_2, e and d_2. I want it to use the standard Retrofit, JetBrains and Kotlin coroutine names, matching the other service interfaces, without changing the requests it makes.

Right now both LogoffApi methods, fetchLogoffInfo and logoff, carry an f_2 annotation holding the path, a vk.e marker on the return, and a vk.d_2-annotated parameter of type mh.d_2<? super ResponseBody<...>>. The same names are being resolved in WalletApi, where f_2 becomes GET, vk.e becomes Nullable, vk.d_2 becomes NotNull and mh.d_2 becomes kotlin.coroutines.Continuation. I'll apply that same mapping here so the interfaces agree. This only renames types. The HTTP verb stays GET for both methods, including logoff, and both paths keep their leading '/' exactly as the doc comment describes.

I'll write Continuation and NotNull fully qualified on the parameters, as WalletApi does, and import only GET and Nullable. The suspend-style signature returning Object stays the same.

A test, or at least a build check, should confirm a few things. The interface compiles against Retrofit. Creating it through the client still produces GET requests to both unchanged paths. The continuation parameter is still recognised as a suspend call.